Proposal lookups crash with a NullPointerException in three situations: the proposals document fails to load or parse, a proposal has no PI country, or a stored proposal has no id. These cases should not crash. An unloadable document should give an empty proposal list, and a missing country or id should simply mean "not a match."

Today the lazy loader calls loadDocument() when proposalsInfo is empty. It then calls getRootElement() on the result right away, even though the comment says loadDocument() returns null on a parse or I/O failure. So one bad file turns into a crash. I want to return the still-empty proposalsInfo when doc is null. Because the list stays empty, the next call will try to load again. That seems acceptable and is probably even useful if the failure was transient.

isRussian() dereferences piCountry, and anyRussian() dereferences info.getId(). I'll flip each comparison so the known non-null side is the receiver: the literal "Russian Federation" in one, proposalID in the other. Then a null country or id just compares false. I'll also update the Javadoc to say a missing piCountry is not Russian. A null proposalID passed to anyRussian would still throw, so callers probably need a look.

Tests should cover four cases. A proposal with a null country should report false. Mixed case like "russian federation" should still report true. anyRussian should skip entries that have a null id. A failed load should leave an empty list rather than throw.